Logging out blanks the stored account (name, password, token and wss token) in its own code, and clearUserData repeats the same blanking. This duplication is confusing to maintain. Keep the account-blanking in one place, inside clearUserData, so it still happens on an expired login that never goes through logout. Logout should still end with empty credentials.

Right now logout calls clearUserData(context, true), stops the queue, and then builds its own empty DLUserInfo (blank userName, password, wssToken, token) and saves it through DLUserManager. Within clearUserData, in the branch that removes the "UserToken" preference and resets UserState to "visitor", the same empty DLUserInfo is built and saved again. The comment there gives the reason: an expired login does not pass through logout. So that branch is the copy that has to stay. The copy in logout is redundant because clearUserData has already run the same blanking, as long as the true flag reaches that branch. I still need to check that it does.

I'll drop the logout copy and leave a short note saying clearUserData has already emptied the account. I'll move the Chinese "置空账号信息" comment and the explanation of overwriting with empty strings over to the surviving block. SpUtils.setWssToken("") stays in logout. A test should confirm two things: after logout, DLUserManager reads back empty strings for all four fields, and the expired-login path through clearUserData gives the same result.